Restart lambdas such as ScrollableColumn hand their recompose flags to a helper on RecomposeScopeImplKt that is named only `a`. Nobody can tell from that name what the call does to the flags. This code should call the helper by its descriptive name, updateChangedFlags, so the flag handling reads clearly and stays consistent with the other composables.

ScrollableColumn's invoke ignores the incoming changed int. It calls ScrollableStackKt.ScrollableStack with its captured arguments and with changedFlags ORed with 1, passed through RecomposeScopeImplKt.a. It passes defaultFlags on unchanged. The behaviour is fine, but the single-letter name hides what that step is for. The same step appears in many other restart lambdas, including the ones with several changed masks, like the cities screen host. In those, only the first mask gets the low bit set.

I'll switch the call to updateChangedFlags and keep the argument exactly as it is, so changedFlags | 1 still goes in and defaultFlags still goes straight through. I won't inline the bit logic at each call site, because that would copy it into every lambda. The same rename has to reach every caller of the old name; ScrollableStack's own body also moves to named composer calls. The old name probably has to go only after nothing else refers to it. A test should check that the flags ScrollableStack receives match what they were before.